The member club test class carries import clutter. It imports `android.app.Fragment` and `android.widget.Switch`, which are probably unused, and the vehicle fixture in the billing helper spells out `java.util.Map.of` in full. Tidy the imports so the test reads cleanly and lint stops flagging it. Test behavior must not change.

The test file imports `android.app.Fragment` and `android.widget.Switch`. Nothing in the parts I'm touching uses either, and the fragment type the billing helper returns is `CarWashMemberClubAddBillingStripeFragment`, not the platform `Fragment`. I still need to search the whole class to confirm neither is referenced anywhere before I drop them, or the build breaks. Meanwhile the `billing(TabsActivity, String)` helper builds the Honda vehicle JSON with `new HashMap<>(java.util.Map.of(...))`. That is the only fully qualified standard-library type in the code I'm handling, while `HashMap` and `List` come in through normal imports. It is inconsistent and makes a long line longer.

I'll add an import for `java.util.Map` and shorten the call to `Map.of`. I'm keeping the `HashMap` wrapper because `Map.of` returns an immutable map, and I shouldn't assume `JSONObject` never needs a mutable one. Before importing `Map`, I should check that no other `Map` type is already imported or used in the class, so the short name can't resolve to the wrong type. The result is purely cosmetic. A successful compile, with the existing tests passing unchanged, is the check that matters.